The swap screen's bottom sheet and its location prompt depend on ActionTask, which has no kinds 4 and 5. Tapping to dismiss the sheet or to ask for location lands in the fallback branch, which throws an IllegalStateException and crashes the app. ActionTask should handle both actions: hide a sheet that is showing, and request fine location permission. An unknown kind should be a no-op, not a crash.

ActionTask dispatches on its kind, and kinds 4 and 5 currently exist only in ActionTaskUncalled, which stays out of the build. Its header says they were moved there because nothing built constructed them and they named things that did not exist. The sheet code that builds these kinds is now meant to compile, so its actions reach ActionTask's `else` and hit `IllegalStateException("ActionTask kind $i")`. I'll move both branches back with their logic unchanged and remove them from the uncalled file, updating its header comment to match. Kind 4 casts p1 to Q. Only if `f.a.c()` isn't `S2_2.Hidden` does it launch a suspend hide on the CoroutineScope passed in p2, so a sheet that is already hidden is left alone. That hide needs a small suspend helper calling `state.a.d()`, which I'll add. Kind 5 asks for ACCESS_FINE_LOCATION with the two location strings and a CounterIncrement that bumps the MutableIntState.

The callable permission entry point is probably `requestPermissions$default`, which takes an ActionCallback and the flag value 8. CounterIncrement therefore has to be cast to `functions.ActionCallback`, and I should confirm that cast holds at runtime. I'm also making `else` return Unit instead of throwing, so a stray kind no longer crashes. Tests should check that kind 4 does nothing for a hidden sheet and launches a hide otherwise, that kind 5 issues the permission request, and that an unknown kind returns Unit.